In DNSSDEmbedded, registering a listener through init is not properly thread-safe. Listeners can be added while the background startup thread is iterating over the listener collection to deliver start or failure callbacks. This can lead to concurrent modification errors or missed notifications. Registration and notification need to be race-free.

Right now init adds the listener to listeners before it enters the synchronized (DNSSDEmbedded.class) block. The startup thread then loops over listeners directly, outside any lock, calling onStart or the failure callback. A second init can therefore run the contains/add pair concurrently with another caller or with that loop. Depending on the collection type this gives duplicates, a ConcurrentModificationException, or a listener that gets added after the loop has passed it and is never told the outcome.

I'll move the contains/add into the existing synchronized block in init. In the completion path, under the same lock that clears starting and sets jmdns, I'll take a snapshot array of the listeners and iterate that after leaving the lock. Callbacks then run unlocked, so a listener that calls back into init cannot deadlock, and holding the lock just for the snapshot is cheap.

A listener added after the snapshot is not in this notification round. I still need to check how the rest of init handles that case, probably by looking at jmdns once starting is false. A test should register listeners from several threads while startup runs, and assert that there is no exception, that nothing is added twice, and that each listener gets exactly one callback.